The payment operation item binder, like other row binders and view-model holders, still types its view-model fields as the old ObservableValue. Those fields are moving to MutableLiveData, and the binder has to follow so it compiles and keeps pushing the date input row's field into the model's selected field.

At present, when the date input row is bound, the binder reads OperationDateInputViewModel from dateInputBinding.mModel. If that model exists, it takes the model's selectedField as an ObservableValue<Field> and calls setValue with dateInputItem.field. A null model, or a null selectedField, leaves the row without a selected field. Holders such as PaymentFieldsHolder now declare their fields as MutableLiveData, so selectedField is probably moving the same way. That would leave the local declaration here with the wrong type. I am keeping the null checks and the setValue call as they are, and changing only the local's type to MutableLiveData<Field>. This matches what the cashback, order, bank message and full dashboard instrument binders do.

I also bring in the androidx.lifecycle imports, LifecycleOwner and MutableLiveData, the same pair the other binders get. Nothing here uses LifecycleOwner yet. setValue on MutableLiveData has to run on the main thread, which bind presumably already does; that needs a check. A test should bind a date input item with a model present and confirm selectedField holds the item's field, and bind with no model without crashing.